The JSON parser for news lists, article detail, hot comments and name/value topics puts each field into a model property with an unrelated name. Examples: the comment text lands in "title", the username in "time", an article's sid in "thumbnail" or "url", and the comment total in "totalPages". Comments in the code have to explain each mismatch, and anyone reading the models or the database mapping gets misled. Each model property should carry the name of the data it holds, so the parser, storage and UI read plainly. Parsed values and stored rows must stay the same.

Today the parser methods fill NewsItem, ArticleHtml, ArticleDetail and TopicInfo through setters whose names have nothing to do with the keys. For a hot comment, "cid" goes to setCommentCount, "sid" to setSummary, "username" to setTime, "comment" to setTitle and "subject" to setSource. For the article body, "sid" goes to setUrl, "catid" to setPageIndex, "shorttitle" to setReviewer, "brief" to setArticleSid and "comments" to setTotalPages. The article list is the worst case. "sid" becomes thumbnail, "topic" authorName, "title" editorName, "pubtime" sourceUrl, "topic_logo" pubTime and "thumb" topicLogo, and the ratings and scores land in hitCount, favorCount, support and opposeCount. TopicInfo stores "type" as icon and "value" as description. The only thing holding this together is a set of comments listing the mismatches.

The data itself is fine. The problem is that the names lie. Anyone who calls getPubTime on an ArticleDetail gets a logo URL, and getCommentCount gets the view counter. Nothing in the type system catches this, so each new consumer is one step from a silent bug. I could keep the names and write more comments, as the code already does, but that leaves the trap in place. I could also add a translation layer between parser and models, but that adds a second mapping to keep in sync. Renaming the model properties after the keys they hold removes the problem at its source. The parser then reads one-to-one: sid to setSid, topic to setTopicId, counter to setViewCount, comments to setCommentCount, and so on.

The DAOs have to move in the same step. NewsDao writes ArticleDetail through getters into the "newslist" columns and reads them back through setters. HotCommentDao does the same for NewsItem into "hotcmt". Both pairs must switch to the new accessors together, or a saved row will come back shuffled. I keep the column names ("id", "tid", "cmt_num", "news_id", "name" and the rest) unchanged, so existing databases need no migration. Only the Java side of the mapping moves. The delete-before-insert in NewsDao keys on id, tid and type, which now come from getSid and getTopicId. NewsItem's hitCount stays as it is, because HotCommentDao still stores it under "number".

Some names carry over with a different meaning, and that needs the most care. On ArticleDetail, commentCount used to hold "counter" and now holds "comments". On NewsItem, getCommentCount used to return the comment id. Any adapter or activity still calling the old accessors will fail to compile, which is the good outcome. The risky callers are the ones whose accessor name survives but whose meaning changes, and I still need to look through the UI code for those.

Parsing behaviour stays the same. "cid" still goes through Integer.parseInt. "catid" and "comments" are still read with getInt, so a non-numeric value still throws and the whole result is null. The subject and summary still pass through NetworkUtil.formatSubject and formatSummary. On ArticleHtml I leave setTitle, setTime, setSource, setSummary, setContent and the aid-to-setEditor mapping as they are. Only the misnamed ones change. The javadoc on parseArticleList and parseNameValueList should now describe the straightforward mapping instead of listing the oddities.

A test should feed each parser a sample JSON object with distinct values per key. It should then assert that each getter returns its own key's value, for example topic_logo through getTopicLogo, thumb through getThumb, and counter through getViewCount as opposed to getCommentCount. A second test should save a list through NewsDao and HotCommentDao, load it back, and check that every field survives the round trip. A third should confirm that a non-numeric catid still gives null from the article parser.